Two tests in CaptchaLoginTest, the GC captcha login test and the CG one, repeat the same tail after their setup. Each waits for the captcha to be displayed, checks its URL, solves it, waits for captcha success and expects response code 17050. This duplication makes the tests harder to keep in step. The aim is for both variants to check exactly the same sequence, written once, with no change in behaviour.

Right now the GC test logs in with HotspotProvider.GC and then runs a five-step tail inline. It calls nextCaptcha(CaptchaState.DisplayCaptcha), asserts that the captcha URL equals gateway plus "gc/captcha", calls solveCaptcha on that URL, waits for CaptchaState.CaptchaSuccess, and asserts that next(30) returns 17050. The CG test first points AmIOnHandler at gateway plus "cg/start" and then repeats the same tail. The only difference is the "cg" segment of the expected URL. If the success flow changes, for example the response code or the timeout, both copies have to be edited, and one could drift from the other.

I'll pull the tail into a private helper that takes the variant string, builds the expected URL as gateway + variant + "/captcha", and keeps the steps in the same order. I'm leaving the setup out of the helper because it really differs between the tests. GC only calls login, while the CG test also has to set the captive-portal URL first, and that ordering matters. A short doc comment on the helper explains the flow. Each test keeps its own name and setup and ends by calling the helper with "gc" or "cg". The assertions stay the same, so the tests should check exactly what they checked before, and nothing outside this file needs to change.